Many network callbacks across the app call `response.toString()` and throw the result away. The same pattern appears elsewhere: `e.toString()` in an empty catch, `outputUri.toString()` in a catch block, and `topActivity.toString()` / `currentName.toString()` before a comparison. These bare statements have no effect beyond the call itself, clutter the handlers, and look like leftover debugging. Static analysis flags them as ignored return values. The goal is to clear out these no-op calls so the code reads cleanly, while every callback keeps behaving exactly as it does now.

In `MyFragment`, the settlement, personal-info, info-count, contract-sign and real-name handlers each begin, or nearly begin, by calling `response.toString()` as a bare statement. The resulting string is never stored, logged or compared. The handlers only act on `response` afterwards, through `isFailed()`, `getErrorCode()`, the `errorMessage` field or `getData()`. So the call does nothing useful. It was probably left over from debugging, when someone wanted a place to set a breakpoint or inspect the value.

The fix is simply to delete those statements. I could wrap them in a log call instead, but that would add output nobody asked for, and response bodies may hold personal data that shouldn't end up in logs. Deleting them is the honest choice. There is one edge case. If `response` were ever null, the current `toString()` would throw a NullPointerException early. After the deletion, the next dereference still hits `response`, so the failure mode stays essentially the same. This holds for the personal-info handler too, where `refreshLayout.finishRefresh()` already runs before the `toString()` call. I'll also check that no `CommonResponse.toString()` override has side effects. It probably doesn't, but I'll look.

The same cleanup applies in the other activities and fragments that use the `isSecretOk()` pattern. It also covers the `e.toString()` in `ModificationSourceActivity`, which leaves that catch block empty, `outputUri.toString()` in `ClipImageActivity`, and the two calls in `WebViewBaseActivity` before `topActivity.contains(currentName)`. No test needs new assertions here. Existing callback behaviour should stay as it is, and the build should compile with no new warnings.